The JSON helper class is named d_2 and its methods a(...), which makes code that stores and loads settings hard to read and easy to misuse. Callers like LocalSettingManager should use a JSON helper with names that say what it does, serializing to JSON and parsing from JSON. The goal is readability, with no change in how settings are stored or loaded.

LocalSettingManager persists its LocalSetting by calling new d_2().a(setting) to get a JSON string, and it stores that string under "local_setting_info_json" in DataCache. On load it calls new d_2().a(json, LocalSetting.class). The class name is unclear, and the two overloads of a are told apart only by their argument lists. I am moving callers to the readable helper, app.api.JsonHelper, which has toJson and fromJson. PushManager already changes from c.f.b.d_2 to JsonHelper.fromJson, so this file should follow and the whole codebase uses one helper. Renaming in place would be cheaper, but I would still need to check every other caller of d_2 before removing anything.

Behaviour must stay the same. The load path relies on the helper returning null when the stored JSON is missing or cannot be parsed, because it then passes a fresh LocalSetting to saveSetting. I need to confirm that fromJson keeps that null-on-failure contract and does not throw. A test should store a setting and load it back unchanged, and loading from a null or malformed value should give a new LocalSetting.